The friends screen crashes when a network request finishes after the user has left it. The success and failure callbacks still touch the fragment, so showing the "网络不稳，稍后再尝试" toast or updating views with a null activity brings the app down. The fragment also stays subscribed to refresh events after its view is gone, which leaks it and lets refresh handlers run against a dead screen. A server reply with no expert or user items also crashes the list setup. Leaving the screen mid-request, or getting an empty list back, should never crash the app.

Each of the three requests in this fragment posts through http.postForBody with an anonymous BaseCallBack. Both onResponse and onFail run without checking whether the fragment is still attached. onFail passes getActivity() straight into Toast.makeText, and onResponse goes on to parse JSON and update adapters and views. If the user backs out before the reply arrives, getActivity() returns null and the callback crashes. The fragment also has an onEventMainThread(RefreshFriendEvent) handler, but nothing unregisters it from EventBus. The bus keeps a reference to the fragment, and a later RefreshFriendEvent can start new requests for a screen that no longer exists.

The simplest fix is an early return when getActivity() is null, placed at the top of every onResponse and onFail. I prefer that to cancelling the requests. The http helper may not offer cancellation, and a guard at the callback covers every path the same way. Checking isAdded() would work too, but getActivity() is exactly the value the toasts need, so testing it directly reads most clearly.

For the subscription I override onDestroyView and call EventBus.getDefault().unregister(this) before super. Registration probably happens when the view is created, and I still need to confirm that. If it happens in onCreate instead, a fragment whose view is rebuilt without a new onCreate would stay unregistered after the first teardown, and I would have to move the register call to match. I also need to check that nothing unregisters elsewhere, because unregistering twice is harmless but a leftover register would make a second register call throw.

Separately, in the friend-list response, getExpertList().getItems() and getUserList().getItems() can come back null when a section is empty. The code that follows compares sizes against the collapsed count of 4 to decide whether to show the "more" label, and that comparison would throw. I replace a null list with an empty ArrayList so the rest of the flow stays the same. The outer getExpertList()/getUserList() objects could in principle also be null, which is worth a look, but the catch around the parsing probably already absorbs that. A test should deliver a response and a failure after the fragment has been detached and expect no crash and no toast. It should also send a reply with null item arrays and expect both lists to render empty with the "more" label hidden, and check that a RefreshFriendEvent posted after onDestroyView no longer reaches the fragment.